The comments in the group-create result handling still refer to one-letter names like e(), d() and c(), but the code calls isSuccessful(), hasErrors() and getErrors(). The comments should name the methods actually used so readers can follow the branch logic without guessing.

In GroupCreateViewModel the reply is parsed into a CreateGroupResult. isSuccessful() is tested first and posts to createGroupResult. Otherwise hasErrors() is tested, and the first entry of getErrors() becomes the AppException message, with a generic fallback. The comments describe this order correctly but call the methods e(), d() and c(). Those names match nothing in the code, so a reader cannot check the comment against it. I will swap in the real method names and leave the behaviour notes as they are. A reply where both checks hold still counts as a result, and a null or empty error list still falls back to the generic string.

Stale one-letter names also turn up in GroupManageViewModel, MessageInfoViewModel and the chat-listing scroll listener, so I am fixing those comments in the same pass. Only comments change, so there is no behaviour to test.